When I edit a saved receiver address, the form comes back with the name, mobile, post code and default flag filled in, but the province, city and district fields stay empty. Saving such an edit can lose the area part of the full address. The edit form should show the existing area so an edited address keeps its whole address.

Today the add/edit view fills in mobileInput, postCodeInput and defaultCheck from receiverAddress. It leaves provinceView, cityView and districtView blank, even though the address still carries its area ids. The save builds fullAddress by joining "province city district street". With blank area names, an edited address probably comes back with only the street text, and the detail page no longer shows the whole address. Rather than resolving names from the stored ids, which would need the city data at hand, I can recover them from fullAddress itself. I split it on spaces with a limit of 4, so a street with spaces stays whole in the last part. I only fill the views when there are exactly four parts.

The edge cases are these. An address with fewer words leaves the views blank, as they are now. An area name that itself contains a space would be split wrongly. I still need to check what the street input gets filled with, so the save doesn't repeat the area. The test should edit an address and save it. It should then check that fullAddress is still "Zhejiang Hangzhou Xihu 2 Lake Road", that districtId stays 1111, and that the detail page shows that text.